Registering or unregistering an RtcChatObserver from inside a call-event callback, or from another thread while an event is being dispatched, can crash with ConcurrentModificationException. Observers are also notified in an unspecified order. Dispatch should tolerate registration changes made at any time, and observers should be called in the order they registered, so callers can rely on it.

RtcChatEventDispatcher keeps its observers in a static HashSet. That set is unsynchronized and its iterator is fail-fast, so any add or remove during a fan-out loop can throw ConcurrentModificationException. That includes an observer unregistering itself in its own callback, which is a common pattern. HashSet also gives no defined iteration order. I could wrap the set with Collections.synchronizedSet, but iteration would still need external locking and a callback that re-enters would still break the iterator. Copying the set at every dispatch would also work but adds allocation and locking at each call site. A CopyOnWriteArraySet gives a snapshot iterator, keeps insertion order and keeps the equality-based dedup the register comment already promises. Observer sets are small, and writes are rare compared with dispatches, so copying on each write costs little.

The semantics shift slightly. A change made mid-dispatch takes effect for later events. An observer removed during an event may still get that event, and one added during it will not. I'll update the class and field comments to say this. A test should unregister from inside a callback without an exception, check that notification follows registration order, and check that a duplicate registration still notifies once.